The search screen's injection component still depends on the `searchmodel` package, through `SearchModel` and `SearchModel_Factory`. That package is going away as the search and subscribe code is reorganised, so the component will no longer compile. The search component should keep giving one cached instance per component, still built from the app config, Gson and Application. It should take that instance from the `app.presenter` code, and the model and view should still be wired from `SearchPageModule`.

Right now `SearchComponentImpl` imports `searchmodel.SearchModel` and `SearchModel_Factory`. It wraps `SearchModel_Factory.create(integrationProvider, gsonProvider, applicationProvider)` in `DoubleCheck` and hands that cached provider, together with `builder.searchModule`, to the module's model factory. The view comes from a factory that takes only the module. Once `searchmodel` disappears, every one of those references breaks. The cached object now has to come from `app.presenter.SearchPresenter_Factory`, fed by the same three providers. That keeps the "one per component, built on first use" behaviour. I write the field type as `app.presenter.SearchPresenter` in full, because `presenterProvider` already uses a `SearchPresenter` type, and spelling it out avoids relying on which class that short name resolves to.

The trickier part is the pair of `SearchPageModule` factories. I pass `builder.searchModule` plus the cached provider to `SearchPageModuleProvideViewFactory`, and only the module to `SearchPageModuleProvideModelFactory`. I still need to confirm each factory's `create` signature and return type against `SearchPageModule`, so that `modelProvider` and `viewProvider` get the types they are declared with. The comments that still say SearchModel should be read again for accuracy. The sibling components move off `subscribemodel`/`searchmodel` in the same way, so they need to stay consistent with this one. A test should build the component with both the module and the app component set, and check that `build()` throws when either is missing. It should also check that repeated model or view requests return the same instance, and that the presenter is injected.